In the query history adapter, the field that holds the split history entries is called `mList`. The name suggests a List collection, but the field is a String array of '&'-separated entries whose first element is skipped. It should get a name that says what it holds. This is part of a wider naming cleanup across the app, and the adapter's behaviour must stay exactly as it is now.

The adapter splits the history string on '&' into a String array and keeps it in `mList`. `getCount` returns the array length minus one, and `getView` reads `mList[position+1]`. It cuts each entry at the first comma and drops the final character to get the from and to stations. The name `mList` hints at a java.util.List, which it is not. Calling it `mEntries` matches both the javadoc's description and how the data is indexed.

This is purely a rename, so I keep every use in step. That covers the constructor, `setQueryHistoryChange` (including its redundant null assignment, which I leave alone), `getCount`, `getView`, and the javadoc that names the field. The field is private, so no other file should reference it, though a quick search is cheap. The behaviour a test should pin down stays the same: a string with no '&' gives zero rows, "h&A|1,B|2;" gives one row showing A and B, and an entry without a comma still throws from substring.